The route details screen in Activity_pcardetailes takes a task-member record (PCarHiActionMuser) from its intent. This means it only works when opened from a task. Search results are routes paired with their users, so tapping one cannot open this screen. The screen should accept a route with its user. Then search results can show the route's details and its owner.

Right now the screen reads the intent extra "PCarHiActionMuser" and casts it to PCarHiActionMuser. It gets the user through getmUser() and fills in the avatar and the other fields from that user and the record. PCarHiActionMuser extends PCarHiAction, which is a task member, but search results come back as routes. PCarMUser extends PCar and carries a MUser through getMuser(). The new home user-info screen already reads a PCarMUser under the key "PCarMUser". Using the same type and key here makes both screens consistent. Adding a second entry path would make the screen handle two unrelated shapes of data.

I change the field's type, the cast, the extra key and the getter. Every caller that starts this activity must now put a PCarMUser under "PCarMUser". Those call sites need a look, along with any task-list code that still sends the old type. That code would otherwise hit a ClassCastException or a null extra. The rest of the screen reads route fields off this object, and those need checking against PCar. A test should open the screen from a search result and confirm the user and the route fields appear.